On the product detail page, after I pick a spec and add it to the cart, tapping "buy now" reopens the spec popup. Its buy button then goes straight through with the old SKU, even though nothing is selected on screen. Every time the popup opens it should start with no spec chosen, so both actions say "请选择规格" until the user picks one again.

`stockListBean` holds the SKU matched by a complete spec choice. A null value is what makes both popup actions refuse to continue. The field comment says cancelling the popup clears it, but nothing clears it once add-to-cart succeeds. The next time the popup is built, the freshly inflated spec rows show nothing selected while the field still points at the earlier SKU. Buy-now then goes ahead with a spec the user never saw chosen.

I could chase every exit path, such as add-cart success, buy-now and dismiss, and null the field in each one. It is simpler to reset it at the one place the popup gets built: right after the `detailBean` null guard and before the layout is inflated. That makes "opening clears it" always true, whatever way the popup closed. I'll update the field comment to match. The test should add to cart with one spec, wait for the success toast, reopen via buy-now, tap the popup's buy button without choosing anything, and expect the "请选择规格" toast with no activity started.